The controller fragments are hard to read and review. In the add-with-gateway screen, locals and parameters carry names like `l`, `b`, `str`, `recyclerView2` and `context2` that say nothing about what they hold. The same view model is cast to `StatusViewModel` over and over, even though other calls on it already work without a cast. The sibling controller fragments have the same problem. I want clear names and no needless casts so the form logic reads plainly, with every behaviour of the screen left exactly as it is.

Right now `ShareAddControllerWithGateWayFragment` works, but the code is hard to follow. `setLogTag` takes a parameter called `str`. In `onSystemTypeClick`, the facilities type code read from `postBean` sits in a local called `l`, and that local decides between three outcomes: launching the selector with both ids, launching it with the type code and null, or showing the toast. The image grid setup uses `recyclerView2` and `context2`. `onManufacturerSelectHaiwanLida` takes a `Boolean b` that is both posted to `isError` and checked to prefill the controller number with "0". Anyone reading these has to trace each use to learn what the name means.

The second irritant is the repeated `((StatusViewModel) getViewModel())` in `onAfterCreateView` and in the upload callback that calls `postController`. These casts add nothing. `onManufacturerSelectHaiwanLida` already calls `getViewModel().getIsError()` without a cast, so the declared return type of `getViewModel()` probably already exposes the status members. I will drop the casts on `getIsLoading`, `getIsSuccess`, `getRequestState` and the `setVm` argument. The one thing I still need to confirm is that `setVm` on the binding accepts the view model's declared type without the cast. If it does not, the build will say so at once, and that single call keeps its cast.

I am choosing renames and cast removal over a larger restructuring on purpose. The code hints at bigger cleanups. The `postControllerBean`/`postControllerBean2` null-check ladder in `onSystemTypeClick` could collapse, for example. But folding those branches risks changing which launcher call runs when the model id is null, and that is real behaviour. Keeping this pass to identifiers and casts means there is nothing to argue about in review. The names I pick describe the content: `facilitiesTypeCode`, `imagesRecyclerView`, `gridContext`, `isHaiwanLida`, and `logTag` to match the field it sets.

Edge cases are mostly about not breaking anything by accident. The `onSystemTypeClick` rename has to cover every use of the old local, including the `launcher.launch(context, ..., null)` call, or the code would not compile. For `isHaiwanLida`, the `Boolean.TRUE.equals` check must stay, because the value can be null, and null or false must leave the typed controller number untouched. The observers that map `isLoading` to the network flag and `isSuccess` to the serial-link flag keep their null-as-false handling. Their initial `postValue(false)` calls also stay in the same order, so only the receiver expression changes.

The sibling fragments deserve the same treatment so the family reads consistently. In `ShareControllerNoGatewayDetailFragment`, `arrayList` and `linkman2` become `namePhones` and `contact`, and the menu list becomes `menuItems`. In `ShareEditControllerWithGateWayFragment`, the upload-manager activity, the facilities code, and the `$this$with` observer owners get real names. In `ShareAddControllerNoGateWayFragment`, the add-linkman lambda helper and the `addController` parameter get readable names. If anything references a renamed private helper, it needs updating too.

Tests should pin down that nothing moved. `onSystemTypeClick` should launch the selector with the type code and a null model id when only the type is set, and show the toast when no type is chosen. An initial `isError` of true should put "0" into the controller number. `isLoading` and `isSuccess` should start as false, and the network and serial-port flags should follow them as 1 or 0. A successful post should still go through `postController` with the uploaded picture paths attached.